The ads VAST model classes, including the wrapper model, are public even though they belong to the player's internal package, so they leak into the SDK's public API. These internals should be hidden from consumers. Call sites also need to follow the renamed accessors so the module still compiles.

Wrapper is a public class under an internal package. It exposes AdSystem, its tracking data and a resolved inline Vast to anyone who depends on the library. Sibling classes such as Ad and InLine are already internal, so I mark Wrapper internal too. This fits the wider cleanup that is narrowing visibility and reshaping the model accessors. InLine's advert stat is now reached through getAdvertStat() instead of a property. The creative's UI tracking events are reached through getUiTrackingEvents(). In collectAdvertStats and the advertStat getter I call these methods and leave the stats logic as it is. The null-safe chains over resolvedVast, ads and creatives stay the same.

Other places have to move as well. Ad.collectAdvertStats switches to getAdvertStat(). The UiAdvert construction in InLine takes its renamed parameters. I still need to check the remaining public types for anything that references Wrapper. A public signature that exposes an internal type will not compile. A test should show that the collected advert stats for a wrapper chain come out as they did before.